Every test that disconnects the simulated accessory and connects it again first has to set its factory-reset answer to the "dirty" status by hand, or the accessory behaves as if it had been wiped. A real accessory keeps what it holds across a dropped link, so the fake should do that without being told, and the tests should stop repeating the setup. The cache-persistence test should also cover the case that matters most: after the app restarts and rebuilds its resource caches from disk, a reconnect must send nothing again, and a later rename must send only the new name.

Today the firmware-update, accessory-connection, resource-delete and cache-persister tests each assign `resetStatus = ResponseFactoryReset.STATUS_DIRTY` on the fake accessory just before `connect()`, and each imports `ResponseFactoryReset` only for that. That tells me the fake's default answer on a reconnect does not describe an accessory that kept its contents, even though that is the ordinary case. My plan is to make the fake's reconnect default match that case, probably in the fake accessory itself, rather than adding yet another per-test assignment. Then I drop the line and the now-unused import from all four test files. The exact reconnect logic inside the fake still needs a look when I make that change.

The restart scenario in `unchangedResourcesAreNotSentAgainAfterARestart` never reconnects. It resets `mResProviderCache` through reflection, clears `received`, and renames Weather. That proves the rename sends only the name, but it says nothing about the handshake after the restart. I want the accessory to drop the link and come back there, after the cache reset and after `received` is cleared, so that anything resent during the reconnect shows up in the assertions that follow.

Timing needs care. The app's reader of the old link looks for a new link for 100 ms before it ends, and a second reader on the new link would split its frames. So I wait for `DISCONNECTED`, sleep 300 ms as the delete test already does, then connect and wait for `READY`. Because of the sleep, the test method has to declare `throws Exception`. After that, the test should pin down that the reconnect against caches loaded from the files resends no resources, and that renaming one extension sends only its name string and not its unchanged icon. The comment above the test should say both things.